The class holding grand exchange offer history records is named AccountAppealLogin, yet it is a record read from a stream with a name, email, world id, session id and an offer. It is held in OfferHistory.events and sorted by comparators such as the world-id comparator. The name misleads anyone reading the comparators or the script handlers that read these events. The type should carry a name that says what it is, across every file that uses it, with no change in behaviour.

EntryComparator orders these records by world id. compareByKey and compareByOrder take two records, and compareAscending, compareDescending and compare cast their Object arguments to that type before calling compareByKey with a guard value. The class Javadoc also names the type. All of it is written against AccountAppealLogin. The class itself describes a stream record with an offer built from the remaining fields, and it is stored in OfferHistory.events, so the name is simply wrong. I'm renaming it to OfferEvent. That matches how ListingAvailability already calls its locals "event" and how NodeList describes "events of the list".

The cleaner option is a pure rename: the type name in the signatures, the casts and the doc comment. I'm not touching the comparison logic, the multiplier constants or the guard values. The comment that says guard must be below -911078830, and that compare's -1664608878 meets this, stays true unchanged, so ordering is unaffected. The guard argument values stay exactly as they are, including -1966211995 and -1047120933 in compareAscending and compareDescending.

The same rename has to reach every user of the type: the class declaration and its constructor, readName and readEmail, NodeList's construction loop and compareNodes, NodeComparator's methods and casts, ByteStream.getName, CurveEvaluator, ScriptFile and the ListingAvailability script handlers. Any remaining reference would stop the build, so a successful compile is the main check. A test should pin down that EntryComparator still returns 0 for equal world ids, and that sorting a list of records gives the same order as before.